The audio player screen built around Audioplayer_1606712237_5023d80344 and its callback classes is hard to follow. Fields and parameters use unclear names such as this$0, val$item, s and i. The download status check compares against bare -3 and -1. The stored value is called trackErrorMessage even though it holds a download URL. These names should say what they hold, and should match the names the player screen tests expect for this variant, as they already do for the other variants.

Today the download callback keeps the activity in this$0 and the item in val$item. In onDownloadStatus(String s, int i) it stores s into trackErrorMessage only when i is -3 or -1. That string is the URL of the download, so I want to rename the parameters to url and status and the field to failedDownloadUrl. The bare codes should become the Downloader constants that name them, not started and failed. I need to confirm those constants carry exactly -3 and -1, so the condition does not change. The comment above the check also needs rewording to talk about statuses and URLs rather than error codes and messages. Renaming the holders to activity and item, and assigning them through this. in the constructor, is purely cosmetic.

These renames reach beyond this class. The activity declares trackErrorMessage, infoDialogShown and infoDetails. The ItemInfoRunnable and TrackInfoCallback classes use the same this$0 and val$item names and write infoDialogShown and infoDetails, and TrackInfoFailedRunnable uses this$0. All of them have to move together: failedDownloadUrl, showingTrackInfo and infoComment. The row in PlayerScreensTest for this variant then needs updating to "failedDownloadUrl" and "showingTrackInfo", the latter a name other variants already use. The test should confirm that both fields exist under these names and behave as before.